The VHDL testbench printer has several misspelled identifiers. The local variable holding the interface entity in `start` is `cfgInteface`. Two private helpers that build the signal assignment and the buffer variable assignment text are spelled "Assignemnt". These typos make the code harder to read, harder to search and easy to copy into new code. I want the names spelled correctly throughout the class, with the generated testbench output left exactly as it is. A related tidy-up of similar misspellings in the directed test generator goes along with this.

In the `start` method, the printer reads the `Test` and `CfgInterface` entities from the inputs map. It checks that both are present and then reads the module mapping from the interface. That mapping must have exactly one entry, or an `IllegalArgumentException` is thrown. The interface is held in a local named `cfgInteface`, which is used for the null check, for `getMapping()`, and for the empty and size checks. Later, while writing the testbench lines, the two loops over `inputSignalNames` call `buildSignalAssignemnt` and `buildBufferVariableAssignemnt` respectively for each input's `VhdlSignal`. Those private methods fill in the `SIGNAL_ASSIGNMENT` and `BUFFER_VARIABLE_ASSIGNMENT` templates with the tabulation and signal name.

Nothing here is functionally wrong. The problem is only the spelling. A search for "Interface" or "Assignment" misses these identifiers. Anyone adding a new assignment builder would likely trip over the existing names. So this is a pure rename: `cfgInterface`, `buildSignalAssignment` and `buildBufferVariableAssignment`.

I could just add correctly spelled methods next to the old ones, or only fix the local variable. That leaves the inconsistency in place, so I rename everything. Both helper methods are private, which means every call site should be the two loops in this class. I still need a quick search to confirm the old names appear nowhere else, reflection included. The local variable is scoped to `start`, so every use of it has to change together or the code won't compile: the null check, the `getMapping()` call that builds `interfaceMapping`, and both size checks. The exception messages and the template placeholder substitutions stay exactly as they are. The printed VHDL therefore cannot change.

The same tidy-up covers the directed generator. There, the `fragmentPath` parameter `plainePath` becomes `plainPath`. The helper `planePath`, which flattens a fragmented path into a plain list, gets a clearer name, `toPlainPath`. Every caller of that helper has to be updated in the same step: the traversability checks and the `traversePlainPath` call. All of these are private methods and parameters, so nothing outside the class should be affected. It is still worth a search to make sure no other class refers to the old names.

For verification, the build compiling is the main signal, since a missed rename fails to compile. I also want the existing testbench printer tests to produce byte-identical VHDL for a known test and interface input, which shows the renamed helpers still fill in the same templates. Two other behaviours should still hold: the "No interface entity" error when the interface is missing, and the "multiple modules is unsupported" error for a mapping with more than one module. The directed generator tests should also produce the same vectors as before.